The message list's day header row shows no date, because its binding type only holds the root view and takes no data. The header should show the day of the messages beneath it, set from the list adapter like the other message rows, so that conversations are readable by date.

Today ItemHeaderMessageBinding binds only the root view. It exposes no child views and declares no variables, so an adapter has nothing to hand the day text to. The header layout probably needs a TextView carrying the day string, bound from a "header" variable. The base type then has to expose that TextView as a public final field and carry a @Bindable String. It needs an abstract setter and a getter, the same way the outgoing-message binding is being reworked to carry its message. The generated constructor passes the text view through, so the protected constructor needs an extra parameter.

A plain String cannot be observed, so no field registration is needed. Rebinding happens only when the setter is called or on a full invalidate. The implementation class has to track both cases with dirty bits and call setText in executeBindings. A null header should just clear the text. A test should check that setHeader followed by executePendingBindings puts the string in textHeader, and that setVariable with BR.header returns true.